Local files and remote files are sent to different legacy views. Local files go to the local-files view and remote files go to the combined files view. Both file types should resolve to the one combined files view, so legacy file views are handled the same way for both.

Today addLegacyViewsToMap puts LocalFileType twice. It first maps it to FILES_VIEW_ID, and a few lines later maps it to FILES_LOCAL_VIEW_ID. Because HashMap.put replaces the earlier value, the second put wins, and local files end up on the local-files view while RemoteFileType maps to FILES_VIEW_ID. The comments around these puts describe the override and even suggest swapping the two lines to get combined behaviour. Swapping would work, but it would leave a dead duplicate put whose meaning depends on line order. I'd rather drop the FILES_LOCAL_VIEW_ID put and both comments, so LocalFileType has exactly one entry, FILES_VIEW_ID.

The FILES_LOCAL_VIEW_ID constant itself may still be referenced elsewhere, for example in placeholder conversion or the non-legacy id map. That needs a look before deciding whether it stays. Existing tests that depended on the local-files legacy mapping may need revisiting. A new test should assert that getCicsTypeToLegacyIdMap returns FILES_VIEW_ID for both LocalFileType and RemoteFileType. It should also assert that FILES_LOCAL_VIEW_ID no longer appears as any value in that map.